ModifyUserFragment can only be built by passing a host Activity to its constructor. Android re-creates fragments through a no-argument constructor, for example after a configuration change or process death, so this fragment cannot be restored. It should be re-creatable while still finishing its host activity once a result comes back.

Today ModifyUserFragment takes a non-null Activity in its primary constructor, and getHostActivity returns that stored reference. In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, it clears the stored user through UserViewModel.clearUser and calls finish on that field. Because there is no no-argument constructor, the framework's default fragment instantiation probably fails when it restores this fragment. I could drop the constructor parameter entirely, but existing callers pass an activity, so I give it a default of null instead. That keeps those call sites compiling and also gives Kotlin a usable no-argument path. getHostActivity then falls back to requireActivity when the field is null.

The finish call in onActivityResult has to go through getHostActivity rather than touching the now-nullable field. Other uses of activity or getHostActivity elsewhere in the file still need a look. requireActivity throws if the fragment is detached, so getHostActivity should only be called while the fragment is attached. A test should re-create the fragment with no arguments, deliver a RESULT_OK result for request 100, and check that the user is cleared and the host activity finishes.